The conditional-formatting wrappers in the sheet package are typed against XmlElement, while the rest of the XML layer works with XmlNode. Callers holding a node cannot build an X14ConditionalFormatting, its list, the data-bar rules or the icon-set rules without casting. The children of these wrappers are also cast to XmlElement when they are walked. These classes should accept and return XmlNode so they match the node type used elsewhere, and parsing behaviour should stay exactly as it is.

Today X14ConditionalFormatting stores an XmlElement source and takes one in its constructor. getSource hands it back. When it loads rules, it walks source.children and casts each item to XmlElement before calling equalsString("x14:cfRule") and passing the node into ExtConditionalRule. When it writes sqref back, a similar loop casts to XmlElement, finds the first xm:sqref child, calls setNamespace on it and stops there. That means any later xm:sqref children keep their old text. The sibling classes (X14ConditionalFormattingList, DataBarRule, X14DataBarRule, ConditionalFormatting, ExtIconSetRule) follow the same pattern, so the type mismatch runs through all of them.

I'll retype the field, the constructor parameter, the getSource return type and the loop-local casts to XmlNode. I'm choosing this over adding an XmlNode overload beside the XmlElement one, because these classes only use children, equalsString, findAttribute, setNamespace and child lookup. Probably all of those are available on XmlNode, but I still need to check that. One overload would leave two types living side by side and the casts would stay. ConditionalFormatting currently calls findChildByName, and it probably needs the node-level findChild instead. The constructors that receive these nodes (ExtConditionalRule, ExtConditionalValue, ConditionalValue, FormulaHolder.parse) probably need to accept XmlNode too, and every caller of getSource needs a look.

The matching logic is unchanged. Tests should pin that down. One test should confirm that only x14:cfRule children become rules, in document order. Another should confirm that only the first xm:sqref child is updated on save. A third should check that an empty children list yields no rules.